The salt mine world generator keeps its chamber height in a field spelled `hight`, and that misspelling appears throughout the class: in the site check, the ceiling and wall loops, the fill and hollow passes, the random interior point picker, and the comments that explain the bounds. It makes the code harder to read and search, and it stands out next to nearby generators that are getting clearer names. The height should be spelled correctly everywhere in this generator, with world generation staying exactly as it is now.

Right now the generator has two mutable instance fields for its shape: `size`, starting at 7, and `hight`, starting at 4. On every call where the first coin flip, `random.nextInt(2) == 0`, passes, both get new values: `size = random.nextInt(4) + 5` and `hight = random.nextInt(4) + 3`. After that `hight` is used everywhere vertical. The site check samples stone at `y + hight`. The ceiling layers go at `y + 1 + hight` and `y + 2 + hight`. Wall loops run up to `y + 1 + hight` or `y + hight`. The refill pass covers `y + 1` to `y + hight`, and the hollowing pass covers `y` to `y + hight`. `getRandomLocationInside` draws its Y offset with `random.nextInt(hight - 2) + 1`. The comments use the same misspelling, including the one that explains why both values must stay at least 3.

Nothing here is broken in behaviour. The issue is purely naming. `hight` is a typo, and anyone searching for "height" in this class finds nothing. Since neighbouring generators are having cryptic names replaced with descriptive ones, this is a good time to fix the spelling here too.

I'll rename the field to `height` and change every use and every comment that mentions it in the same pass, so the comments keep matching the code. I considered going further. The code hints that `size` and the height shouldn't be instance state at all, since they are reset on each generation call that passes the first coin flip and then read by `generateBase` and `getRandomLocationInside` through the object. Making them locals or parameters would be cleaner. But that changes the structure of three methods and the `InXpos`/`InYpos`/`InZpos` output fields, which is a separate piece of work. I'm keeping this to a rename so it is clearly behaviour-neutral and easy to review.

The value ranges have to stay exactly as they are. Height still starts at 4, is still redrawn as `nextInt(4) + 3` (3 to 6), and `nextInt(height - 2)` still gets a positive bound because the minimum is 3. No arithmetic, no comparison operator, and no order of random draws changes. So the same seed and the same world should give the same chamber, block for block. The one risk is an occurrence I miss. A leftover `hight` would fail to compile, which is fine. A wrong substitution, like swapping `y + 1 + height` for `y + height`, would compile and quietly move a layer. So I'll check that each replacement differs from the old line only in the identifier.

The field has no access modifier, so it is package-visible. Some other class in the package might read or write `hight` directly. I still need to search the whole project for that spelling before committing and update anything that references it. I'll also check whether something else, such as a reflective or config lookup, might refer to the field by name. That seems unlikely, but it's worth a quick search.

For verification, the main thing a test should pin down is unchanged generation. Run the generator against a prepared stone region with a fixed `Random` seed, once before and once after the rename, and compare every block placed. Include enough seeds to cover both branches: refilled chambers and hollowed ones, plus the half of calls that place nothing. A smaller check is that `getRandomLocationInside` still returns Y values in `y + 1` to `y + height - 2` for every height from 3 to 6. That confirms the bound comment and the code still agree.